StringNullFilterValue's equals and hashCode are broken. Two instances of the same type never compare equal or hash alike, and comparing against another instance casts it to DateInRangeFilterValue. Value semantics are needed so these filters behave correctly in collections and comparisons.

Right now hashCode starts from super.hashCode(). StringNullFilterValue implements StringFilterValue and shows no superclass of its own, so that is probably Object's identity hash. Two logically identical instances therefore hash differently. equals calls super.equals(obj) first, which is probably identity as well, so any distinct instance fails before type is ever compared. Past that, the cast to DateInRangeFilterValue would throw for a StringNullFilterValue. The method looks copied from another filter value class without being adapted.

I'll seed hashCode with 1 and fold in getType(). In equals I'll swap the super call for a plain null check, keep the getClass() comparison, and cast to StringNullFilterValue. Equality then rests only on the class and getType(), and both methods agree. I'll keep the usual generated shape instead of rewriting it. A test should cover two separate instances with the same type being equal and sharing a hash code, differing types being unequal, equals(null) returning false, and comparison with another filter class returning false without throwing.